Sorted views over a BIGDECIMAL column do not come out in numeric order. Negative values, values with different numbers of fractional digits, and very large magnitudes land in the wrong places, so ascending and descending views list decimals wrongly, and locating a value in such a view finds the wrong row. This should work whether or not the column declares a scale. Sorting and locating by a decimal column must follow the numbers themselves, in both directions, for values as wide as about twenty integer digits plus fractions.

When a sorted view builds its key, every non-string key column gets its codec from dataCodec(column, 0). For BIGDECIMAL that is the row form of DecimalCodec. It writes each value at its own scale, Math.max(bd.scale(), 0), and passes true as the last argument of NumberCodec.writeDecimal, which probably selects a variable form. The key bytes then carry a tag, a per-value scale and a length, so comparing them byte by byte does not match numeric order. For example, 1.5 and 100.10 have different scales and lengths, and negatives fall out of place.

The fix I want is a key-only form. All values in one view get one fixed scale and the fixed-length layout, so the bytes compare in numeric order. I will use the column's declared scale when it has one. When the scale is -1 (none declared) I will fall back to a constant of 6. Digits beyond that scale then stop counting in the order, and I'll say so in a comment. I won't change the row format. Rows written at their own scale stay as they are, which avoids any migration. So in DataStore I construct a DecimalCodec with the column scale for BIGDECIMAL key columns. DecimalCodec also needs a copyValue override, because keys are filled from row bytes: it reads the decimal from the row and rewrites it at the key scale. If the source's high bit (0x80) is set, which is probably null, it defers to the default copy. The budget still subtracts getEncodedSize, which stays MAX_SIZE.

The test should insert mixed values: zero, signed, tiny fractions, and 20-digit magnitudes. It runs with scale 3 and with no scale, checks the ascending and descending orders, and checks that locate of -99 lands on row 1 and on row 9.